The flights code carries unclear local and helper names, such as a numbered booking helper `confirmBooking2`, a fare variable called `d`, a misspelled airport variable and underscore-style URL names. They make the booking and listing code harder to read and maintain. They should be renamed to clear, descriptive names, with behavior unchanged.

In the observable API class, getConfirmBooking wraps a private helper, confirmBooking2, in RpcCallUtil.getObservableIOToMain. That helper only calls confirmBooking on the order review blocking stub with the same FlightsReviewOrderRequest that getReviewCartDetails uses. The "2" suffix says nothing, and it suggests another variant exists. I rename the helper to confirmBooking so it matches the stub method it delegates to, and I update the lambda and the comment above it. Its signature, including throws Throwable, stays as it is. It is private, so nothing outside the class should depend on the old name. I still need a search to confirm no reflection or test refers to confirmBooking2.

The same cleanup covers the other files. In getPartnerId, `d` becomes lowestFare. In the view holders, url_iconUrl becomes iconUrl. In the search box controller, the local desAiport and srcAirport1 declarations give way to assignments to the existing desAirport and srcAirport variables. That last one needs care: it changes which variable holds the value after the branch, so I need to check that desAirport and srcAirport are in scope there and that overwriting them is intended. A test should pin down that getConfirmBooking still calls the order review stub's confirmBooking and emits its response.